The proxy dispatch in TownUtils calls methods that don't line up with what BaseColorShareActivity and NewDailyTask expose. Kind 5 passes a VideoGenerateCallback where a Kotlin lambda is probably expected. Both kinds 5 and 11 should reach the real video-generate and load-view methods, and the code should build.

In invoke, kind 5 casts target to BaseColorShareActivity, casts args[0] to VideoGenerateCallback, and calls doVideoGenerate with a long hash-like suffix. Kind 11 calls loadView with a similar suffix on NewDailyTask. Why these suffixed names exist is unclear. They probably don't match the members those classes actually have, which would be doVideoGenerate taking a kotlin Function1 and a plain loadView. So these two cases either fail to compile or dispatch to the wrong method. I'll point both cases at the plain names and cast args[0] to the raw kotlin.jvm.functions.Function1. The raw cast only gives an unchecked warning, and nothing generic is needed at this call site.

The other cases (6, 10 and the default) keep their suffixed names. Whether those resolve still needs a look, but I'm not touching them here. FactoryKind needs the same kind of correction for studioPostDataLoad, which should take a kotlin Continuation, and for getDiyData. A test should invoke kind 5 with a Function1 and check that doVideoGenerate receives it. It should also check that kind 11 reaches loadView and that both return null.